Launching the example applet now obtains its package the way a real launch does, so the home activity no longer has the applet ready the moment it is set up. The night-mode test should wait for the applet to load before checking it.

Right now followingTheHostAppsNightModeAsTheHomeGotIt calls setup(2), builds FinAppHomeActivity with hostAppNightMode set to MODE_NIGHT_YES, takes setup().get(), and asserts at once. It checks home.delegate.localNightMode and then viewer(AppletLaunchExample.APP_ID).delegate.localNightMode. The example no longer places an unpacked package where the store would put one. It hands over a sealed package that the SDK has to fetch and decompress, so the applet probably finishes loading some time after setup returns. The home's own night mode is likely set when the activity is created. The viewer side, though, depends on the applet having loaded, and it can be checked too early.

Idling the main looper, which HotLaunchTest used to do, probably won't cover work that runs off the main thread. So I'll chain the shared awaitApplet() helper that the other launch tests now use. That keeps one definition of "loaded" across PageEventsTest, TabBarTest, OrientationTest, GameApiTest and the rest. The assertions stay the same: both the home and the applet's viewer should report MODE_NIGHT_YES once the applet is actually up.